In the adapters' onCreateDefViewHolder overrides, the local variable holding the created view holder has an inconsistent and misleading name. It is onCreateDefViewHolder in one place and view in another, although it is a BaseViewHolder. It should have one clear name everywhere so readers aren't misled. Behaviour stays the same.

Right now SwichLineAdapter's onCreateDefViewHolder keeps the result of super.onCreateDefViewHolder in a local called onCreateDefViewHolder. That shadows the method's own name and makes the body hard to scan. UnBindAdapter does the same thing but calls the local view, which is worse because it is a BaseViewHolder, not a View. It is even used as one when calling getView(R.id.unbind). Each method then styles one of its views once with ViewColorUtils.setShapeStoreBg and returns it. I'll rename the local to holder in both. That also matches the parameter name the same classes use in convert(holder, item).

This is purely a rename. The colours, dimensions, target view and returned object all stay the same, so no behaviour changes. Other adapters in the project that use the same pattern probably deserve the same name, and I still need to check them. There's nothing new for a test to pin down. Compiling and a quick check that the rows still get their backgrounds is enough.